The change report's patch export (File > Create Patch on the local changes report) is unavailable whenever the report lists a file that has no left side, the report's "Added" rows. Those are real local changes, so export should work and write such files as new files.

Today canExport in ExportAction refuses an empty node, which is right. It also walks every FileComparison child and refuses if any result is ComparisonState.NOT_READY, on the belief that NOT_READY means the comparison is still running. That belief is wrong. Each row is compared when it is created, and NOT_READY really marks a file with no left side, which the report calls "Added". So any report containing an added file can never be exported. I am fixing the Javadoc on ComparisonState to match: NOT_READY means "no left side" and INACTIVE means "no right side". Once the loop goes, the check is only that the node has children.

I am not mapping NOT_READY to some other state. The state names are probably used elsewhere, and the fix belongs in the wrong assumption here. export() probably still needs a look to confirm that it writes a row with no left side as a new file. The test should run Create Patch on the local report through the file chooser. It should then check that every "+++" header names each file with the working revision that "cvs status" gives, with a new file shown as revision 0.